When a write, seek or header update fails partway through saving a voice recording in CardFragment, the exception is caught and printed, but the output file is never closed. That leaks the file handle. The file should always be closed, whether saving succeeds or fails.

Right now the recording loop opens a RandomAccessFile and clears it with setLength(0). It then writes a 44-byte placeholder, copies buffers from record.read into the file until isRecording goes false, total reaches MAX_REC_BYTES or record.read returns a negative count, and finally seeks to 0 to write wavHeader(total). Only after all that does it call close. Any IOException from setLength, write or seek jumps straight to the outer catch, which just prints the stack trace, so the descriptor stays open until the object is collected.

I'll wrap everything after the constructor in a try/finally that closes out, and keep the outer catch as it is. Try-with-resources would also work, but the explicit finally is the smaller change for this spot and needs no reasoning about language-level support. If close itself throws, the outer catch still reports it. Nothing outside this method has to change. A test should force a write failure and check that the file gets closed, and also confirm that the normal path still writes the header.